The presenter factories in code.di don't compile as Java source. They write the nested contract interfaces with a dollar sign, as in AppsUsageDetailContract$Presenter, and they import those names. The null check on each provided presenter calls a one-letter Preconditions.d that isn't part of Dagger's public API. The factories should name the nested Presenter types in normal Java form and use Dagger's own provides-method null check, so the DI layer builds and can be maintained by hand.

At the moment PresenterModule_AppsUsageDetailFactory implements Factory<AppsUsageDetailContract$Presenter> and imports that name. Both get() and the static provideAppsUsageDetail return it, and the static method wraps instance.bindAppsUsageDetail(presenter) in Preconditions.d. The dollar form is a JVM binary name. Java source reaches a nested interface by importing its outer contract and writing AppsUsageDetailContract.Presenter. I'll change the import to the outer type, which is simpler than importing the nested one. Then I'll use the dotted name in the implements clause and in both return types. For the null check, Dagger's runtime method for @Provides results is Preconditions.checkNotNullFromProvides. The short name d isn't something I can rely on, and it isn't clear what it refers to.

The bodies keep doing the same thing. get() still asks presenterProvider on every call, and the static method still delegates to bindAppsUsageDetail. Sharing therefore still depends on the injected provider. The same fix is needed in every sibling factory: SectionAppsUsage, Splash, FilesPC, FileWork and FewSpace, plus any others in code.di. It also applies to javadoc that spells the old name, like the Splash class comment. A test should check that each factory compiles, and that get() returns the bound presenter. It should also check that a null from the bind method fails through the Dagger precondition rather than being passed on.